The request callbacks all live as a nested interface inside NetworkCallbacks, and their method names are vague: bindOrder, getExtra, getResultType, onFailure and getOwner do not say what they mean. The debounced-click helper also has to be imported through UiUtils. The callback contract should be a standalone type with clear names, and call sites should be updated to match, so that new request classes are easier to write and read.

SaleOrderDetailCallback2 currently implements NetworkCallbacks.RequestCallback<SaleOrder> and receives its result through bindOrder, which clears layoutHelper before rebuilding the sections. Because the callback contract is moving to gaia.store.http.request.RequestCallback, with the success hook renamed to onSuccess, this class has to follow. Otherwise its override no longer matches anything and it won't compile. Only the imports, the supertype and the method name change. The body, including the clear-before-rebuild step that stops a refresh from appending duplicate sections, stays exactly as it is. setDebouncedClickListener is now imported from gaia.util directly, like the other Kotlin files do, and no longer through UiUtils.

I could keep a typealias under NetworkCallbacks to avoid touching every caller. But the old names such as getExtra and getOwner are the real problem, so a clean break is better. The Java request classes also need renaming to getLoadingMessage, getResponseType, onError and getTag. Any remaining overrides in this file should be checked against the new interface. A test should confirm that a second onSuccess still produces only one copy of each section.